The floating-window permission prompt is built through a support-library dialog class called only by opaque one-letter methods, so nobody can tell what each call sets. I want the prompt built with the standard platform dialog. Its behaviour, buttons and callbacks must stay the same.

Today `OverlayPermissionManager` dismisses any existing dialog, then builds a new one with `android.support.v7.a.c.a`. It chains `a(false)`, `a("")`, `b(message)`, an `a(...)` and a `b(...)` button call, then a final `b()`. From context these probably mean not cancelable, empty title, message, open button, not-open button, and build. The names are unclear and the same letter does different jobs, which is the real problem. It also keeps this code tied to that support class. I am switching to `android.app.AlertDialog.Builder` with `setCancelable(false)`, `setTitle("")`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. It is the most direct fix, adds no new dependency, and does not change the flow.

I must end with `create()`, not `show()`. The comment says the dialog is built and stored first and is not shown on a finishing Activity. The declared type of the `dialog` field still needs a look so a framework `AlertDialog` can be assigned to it. Styling may differ slightly under a non-AppCompat theme. A test should check four things: open calls `onResult(true)`, not-open calls `onResult(false)`, both dismiss, and back cannot cancel the dialog.